The offline section of the app can't get data-binding objects for three of its screens: the offline product card dialog, the favorite products list and the offline main screen. When these layouts are inflated or bound through the data binding machinery, the lookup doesn't recognise them and no binding comes back. Those screens then can't reach their views and crash or show nothing. All three layouts should be resolved like the existing fourteen, each to its own binding class, so the offline flow and the favorites list open normally.

Today the mapper knows exactly fourteen layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local number, from LAYOUT_ACTIVITYMAIN up to LAYOUT_SPLASHSCREEN at 14. getDataBinder switches on that number, checks the view's tag string and builds the matching binding implementation. It throws an IllegalArgumentException naming the layout when the tag doesn't match. The inner sKeys map goes the other way, from tag string to layout id. Any layout missing from these tables simply isn't resolved, so the caller gets no binding.

That is the cause for dialog_fragment_offline_card, fragment_favorite_products and fragment_offline_main. OfflineMainFragment holds a FragmentOfflineMainBinding and touches binding.viewPager and binding.swipeRefreshLayout. The offline card now has a DialogFragmentOfflineCardBindingImpl with a public constructor taking the component and the root view. Because the mapper doesn't list these layouts, those binding objects are never produced.

I'll register all three the same way the existing entries are registered, rather than have the fragments fall back to plain inflation and findViewById. Their code is already written against typed bindings, and the mapper is where the framework looks. Each layout gets a new constant, 15, 16 and 17, so none collides with the existing 1 to 14. Each gets a put in the static block, a case in getDataBinder that checks the "_0" tag, and a matching sKeys entry. The comment on sKeys insists these two tables mirror each other, and a layout in only one of them would resolve in one direction only. For construction I'll call the Impl constructors directly, as the offline card class allows. SplashScreenBindingImpl goes through a create method instead, but that doesn't need copying here. The favorites and offline main Impl classes should expose the same public (component, view) constructor. I still need to confirm that, since the mapper depends on it. I'll also raise the capacity hints of the SparseIntArray and the HashMap to 17. They are only sizing hints, not limits, but keeping them equal to the entry count matches the existing style.

On edge cases, the tag check is exact. The "_0" suffix assumes each layout has one configuration. If any of these layouts later gets a qualified variant, such as a landscape version, its root tag would differ and hit the IllegalArgumentException. The error message names the layout, which makes that easy to diagnose. The offline card binding declares no variables, so setVariable returns false and executeBindings only clears the dirty flag. The mapper doesn't have to handle any variable ids for it. The new imports sit alongside the existing binding imports and don't affect anything else.

Outside this file, the binding classes for the three layouts have to exist and match their layouts' view ids. The offline card's Impl maps appBarLayout, image, tabs, tvTitle and viewPager. The fragments that use these layouts go through data binding and will start receiving real binding objects. OfflineMainFragment is being adjusted alongside, using activity instead of lifecycleActivity and observing viewModel.connectionState, and it should be checked against its binding fields.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and is the expected Impl type, with the named views populated. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also confirm that a view carrying a wrong tag for one of these layouts produces the IllegalArgumentException with that layout's name. Finally, a quick check that the fourteen older layouts still resolve guards against a slip in the numbering.